When the extra-large widget sends a picked picture through the cutout screen, the cut-out doll never comes back to the shelf. The saved cutout file is returned only as the result's data uri, but the widget's doll slot reads a file path. The cutout result should carry that path too, so the doll shows the cut image.

Today, when the saved-file observer in CutoutStateListener gets a non-null value, it sets RESULT_OK with an Intent whose data is that Uri and then finishes the activity. The extra-large widget's doll flow probably reads the path from an "extra_result_path" extra; the widget test hands the cutout result back that way and expects the doll's customPath to be that path. With only setData, that lookup finds nothing. I will keep the data uri for existing callers that read it, such as the DIY flows. I will also add "extra_result_path" set to the Uri's getPath(). That seems more sensible than changing the widget to parse data.

For a file uri, getPath() gives the plain filesystem path. For a content uri it would give something that is not a real file, so the saved file probably needs to stay a file uri, which I still have to check. I will also update the class comment about the saved-file case. The widget test covers the receiving side, and a cutout-side test should check that both the data and the extra are set.